The local variable and parameter names in MatchBetActivity are hard to read. Match loop variables are called `matchinfo`, the network receiver local is `receiver2`, the octopus screen is `zhangyuscreen`, and the overridden input methods take `motionevent` and `keyevent`. These names repeat the type in lowercase or carry stray suffixes, so the filtering and lifecycle code is slower to follow and review. I want the file to use short, conventional Android-style names throughout. Behaviour must not change at all: filtering, day and league lists, touch blocking, back handling and receiver registration should all work exactly as they do now.

This class has many small loops that walk a list of MatchInfo objects, and each one names its element `matchinfo`. You see this in the league filter, the concede filter, filterOpenMatches, the hot-match filter, the block that builds leagueNames and dayLabels, and the selected-day filter. onMatchDetailClick also reads a `matchinfo` from matchAdapter.getItem. The name just repeats the type in lowercase, and when it sits beside casts and long conditions it makes those lines harder to scan. I'll use `match` everywhere. It's short and it says what the object is.

The override parameters have the same problem. dispatchTouchEvent takes `motionevent` and onKeyDown takes `keyevent`. The usual Android names are `ev` and `event`, and changing a parameter name doesn't affect overriding, so I'll switch to those. In onCreate and onDestroy the local copy of networkReceiver is called `receiver2`, which looks like it means a second receiver when it doesn't. It becomes `receiver`. The class type NetworkReceiver2 stays, since I'm only renaming locals. `zhangyuscreen` becomes `screen`. The ZhangyuScreen type and the glView.setSrceen call keep their current spelling, because renaming members or types would touch other files and this should stay inside one file.

I considered going further, for example collapsing the index loops into enhanced for loops or adding generics to the raw List and ArrayList declarations. I'm holding back on purpose. Either one changes the shape of the code and needs a more careful review than a pure rename. Keeping it to identifier renames means every line can be checked mechanically. I'm also leaving the existing comments alone. They describe filter order, touch swallowing and receiver lifetime, and they don't mention the old names.

There are a few scoping details to watch. Two methods declare `match` once at method level and then assign it inside a loop: the league/day builder and the selected-day filter. There the declaration and every use have to be renamed together. In the concede filter, `match` must not collide with anything in the enclosing scope, and as far as I can see nothing else in these methods is named `match`. The inner `i` loop counters stay as they are. In onMatchDetailClick, the mid check and the putExtra of "bet_match_mid" both read the same variable, so each of them has to switch.

Nothing outside this file refers to these names, because they are all locals or parameters. The public signatures of dispatchTouchEvent and onKeyDown keep their types and return values. dispatchTouchEvent still returns true while isOctopusBusy is set and otherwise defers to super. onKeyDown still shows dialog 1001 when back is pressed with an unsaved, non-blank bet.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. The build has to compile cleanly, which catches any missed use. A quick manual check is also worthwhile: filter by day, league, concede and hot-only and confirm the same matches come back. Open a match detail, both with and without a mid. Confirm touches stay blocked during the jczq octopus animation. Press back with unsaved changes and confirm the dialog appears. Finally, confirm the receiver registers in onCreate and unregisters in onDestroy without errors.